The image-scaling and unit-conversion helpers are static-style utility functions that take their subject as the first argument, e.g. scaleBitmap(drawable, w, h) and spToPx(context, sp). This reads awkwardly in Kotlin. They should be callable on the object itself, and every call site, DrawView included, should be updated to match.

DrawView currently calls two helpers in free-function form. Wherever it scales the bitmap drawable it calls scaleBitmap(bitmapDrawable, factor, factor), passing the small factor from getSmallFactor() for both dimensions. The text paint setup sets textSize to spToPx(context, textSize). Both helpers act on their first argument, so receiver-style calls fit them better: bitmapDrawable.scaleBitmap(factor, factor) and context.spToPx(textSize). I can keep the argument order and simply move the first parameter into the receiver position, so behavior stays the same, including the zero-size case before the first layout that the comment mentions.

The helper definitions themselves have to become extension functions in whatever utility file holds them, and every other caller in the project still needs a look, since removing the old signatures breaks any place I miss. A test should check that scaling and sp-to-px conversion give the same results as before.